The buy kit's image loader implementation still targets the old ImageLoader contract and its load methods. The kit now expects image loading through the ImageService interface with loadImage methods, so the Ali-backed loader has to match it. Otherwise the order page cannot load pictures through the kit.

AliImageLoader is annotated @Implementation and implements ImageLoader through three load overloads. The two-argument and three-argument overloads forward to the four-argument one with null for the missing option and listener, and that one treats a null option on its own. The purchase kit now declares ImageService, which extends BaseFactory and declares loadImage with the same three parameter lists. So this class no longer fulfils what the kit asks for, and the @Override annotations will break once the old interface is gone. Renaming the methods keeps them matching the kit's contract. A forwarding adapter beside the old interface would be the other route, but it doubles the surface for no gain.

Only names change: the parameters, the null-forwarding chain and the placeholder handling stay as they are. The internal self-calls also have to be renamed so they don't still point at the old load names. Other callers of load probably need a look as well, such as the activity side that registers and uses implementations. A test should resolve ImageService through the registration path and check that the short overloads reach the full one with null option and listener.